The staff clinic booking tasks build their request parameters with a project-local NameValuePair type. The rest of the request pipeline is moving to Apache's BasicNameValuePair, and these tasks no longer line up with it. The confirm-booking task should build and send the same parameters it sends today, under the same keys and in the same order, using the shared pair type. The booking, slot-check and release tasks need to stay consistent so the request code compiles and behaves identically.

Today callService in ConfirmBookingTask takes the list returned by buildRequestParams, typed as List<NameValuePair> from app.network, and appends hospitalCode, clinicCode, previousApptSeq, isForDependent, encryptedDependentID, dependentName and reservedDtm. reservedDtm carries confirmBookingDate. The sibling tasks (CheckSlotTask, ReleaseAppointmentTask, StaffClinicBookingTask) are moving to org.apache.http.message.BasicNameValuePair together with this one. So the element type of buildRequestParams in BaseServiceTask is probably changing too, and whatever WebServiceClient receives the list probably has to accept the new type. I still need to check both.

I'll swap the import and the element type and leave every key and value untouched. Keys such as "encryptedDependentID" and "reservedDtm" must stay exactly as the server expects them. An adapter that converts one pair type to the other would leave two parallel types around. The sibling tasks use the Apache class directly, so a straight replacement is simpler.

Things to confirm:
- Whether the old NameValuePair treated null values the same way. Fields like dependentName or encryptedDependentId may be null for non-dependent bookings, and BasicNameValuePair accepts a null value, so encoding in the client should be checked.
- The Apache HTTP classes need to be on the build path for the target Android version.

A test should capture the outgoing parameter list for a confirm-booking call and assert these keys, each with its mapped field, in this order:
- hospitalCode and clinicCode.
- previousApptSeq, isForDependent and encryptedDependentID.
- dependentName.
- reservedDtm, mapped to confirmBookingDate.

A similar check on the release task should confirm it still sends no reserved date or search time.